The binding class for the add-bank-card screen does not compile. Its import and its three layout-id references use the form `R$layout`, and Java source cannot resolve that name to the nested `layout` class of the module's `R`. The `inflate` and `bind` entry points for activity_add_bank_card must refer to the layout id in the normal way so the screen builds and inflates. The sibling binding classes in this module and in the applymatch module have the same problem and need the same fix.

Right now this class imports `com.syvovan.dps.R$layout`. Both `inflate` overloads pass `R$layout.activity_add_bank_card` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. In source, a dollar sign in that spot is just part of an identifier. So the compiler looks for a top-level class literally named `R$layout`. The generated `R` class defines `layout` as a nested class, reachable in source through `R.layout`. The reference is unclear and almost certainly fails to resolve, so nothing that uses this binding can build.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_add_bank_card` at all three call sites. I could instead import `com.syvovan.dps.R.layout` and use `layout.activity_add_bank_card`. But a bare `layout` is easy to misread, and the other binding classes conventionally qualify through `R`, so I keep `R.layout`. The layout id, the root/attachToRoot arguments and the cast in `bind` stay exactly as they are. Only the way the constant is named changes.

The same pattern appears in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding, which import `com.syvovan.dps.R`. It also appears in ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import `com.torbemex.applymatch.R`, so each file must import its own module's `R`. A search for any remaining `R$` references across the project is still needed. The main check is that the modules compile. Beyond that, a simple instrumented test should inflate activity_add_bank_card through `inflate`, confirm a non-null binding comes back, and confirm that `bind` on that root returns the same binding type.